The traveler (not-logged-in or guest) home list builder calls member names that don't match what the home view model and the entities expose, so the home screen path doesn't build. It should post the no-network state and the finished list to the view model's LiveData, and set the class-circle mock flag through the entity's real property.

InitTravelersLambda posts to vm.networkAction and vm.pageData through a method named `m`. It is unclear what `m` is, and it isn't a LiveData method. It also writes `moke` on ClassCirclesEntity. The sibling initData has the same `m` calls, and HomeFragVM uses postValue everywhere, for example in refreshHomeData. The lambda runs inside viewModelScope.launch on Dispatchers.IO, so postValue is the right call, not setValue. The entity flag is probably exposed as `isMoke`, the way HomeEntity's banner flag is used as `isBanner` in initData. I'll match those names rather than add aliases to the entities.

Behaviour should stay the same. With no network it posts false and returns without posting pageData. Otherwise it posts VmEvent.success with the list. A null from toClassCirclesEntity still gives a TYPE_8 entry that holds null, because the safe calls skip the flag. initData needs the same postValue and naming fixes. A test should check that no network posts false to networkAction and leaves pageData unset, and that a guest gets isMoke true on class-circle entries.